The card-is-blocked screen still calls the span helper in its old extension-call form with a `spanTextFont` argument, so it will not fit the helper's new shape. The screen is also publicly visible although only this module uses it. It should build against the new helper and stay internal, with the "PUK info" link unchanged.

Today `CardIsBlockedFragment` builds its link by calling `applySpan` on the string itself, passing `spanTextFont = null`, the context and a colour. The colour is `barmer_green`, or opaque black when there is no context. Tapping the span sends `Response.OpenPukInfoScreen`. The helper is moving to a plain function that takes the text as its first argument, and the other call sites in the help view, PUK entry and CAN entry screens switch the same way. So this call becomes `applySpan(text, context = context, color = textColor)` with the same click lambda. I drop the explicit null font rather than keep it, because the other call sites no longer pass a font argument. I should check that leaving it out means no custom font, as the null did. The colour fallback and the click behaviour stay exactly as they are.

I am also making the fragment `internal`. Its handler is already internal, and the public class probably exposes internal types like `EgkActivityComponent` in its constructor. The `MessageChannel` type arguments in `CardIsBlockedHandler` are changing in step, so I need to check the handler still builds against `MessengerFragment<Nothing, Response>`. A test should check that the link text keeps the green colour and that a tap sends only `OpenPukInfoScreen`.